The class describing an addable API (its name, client builder and client key) is called ApiOptions2. That name misleads, because it holds options rather than being them, and it clashes with ApiOptions. Users call it through ApiClientBuilder.addApi2 and the connection-failure callbacks, so it should carry a plain, accurate name: Api.

The type currently named ApiOptions2 holds a name, a ClientBuilder, a ClientKey and an ApiOptions instance. Its null-check messages already say "Cannot construct an Api", so the class name is the odd one out. In ClientState, the loop over apis.keySet() casts each key to ApiOptions2 and stores it in apiModes. Each key is also handed to a ClientListener, which keeps it as a field typed ApiOptions2.

I am renaming the class to Api rather than adding a subclass or an alias. An alias would leave two names for one concept, and ApiDescriptor already only extends it. The rename has to reach every signature. In ClientState that means the cast, the ClientListener field and the ClientListener constructor. Elsewhere it covers the ConnectionCallbacks2.onConnectionFailed contract and its implementations, ApiClientBuilder.addApi2, ClientCallbackTask, and the loops in GoogleApiClientConnecting. Behaviour should not change: map keys are the same objects, and mode still starts at 0. A compile check plus the existing connect and failure tests should be enough. I should also search the project for any remaining ApiOptions2 references, including reflection or string uses.